In this file, the callback adapter's invoke method has no path for an argument kind that matches none of its cases. The method probably does not compile, and an unexpected kind has no defined outcome. Such a kind should fail loudly with a clear error naming it, and the class comment should describe accurately where the View fallback lives.

invoke switches on this.kind. Each case converts obj, for example unpacking the low 32 bits of PackedIntPair.packedValue as an int, then passes the result to function1 and returns Unit.INSTANCE. The file has no default branch. The comment above the class says kinds 0, 5, 6, 11, 14 and the default are in the build's CallbackAdapter. So when no case matches, control falls off the end of a method that must return a value, which Java probably rejects as a missing return. The javadoc still says unmatched kinds are treated as a View, which this file does not do.

I could add a View-casting default here. That would duplicate behaviour the comment places in the build's copy, and here it would only be a guess. Instead, I throw an IllegalStateException with the message "Unknown kind: " plus the kind after the switch. This makes the method compile and makes an unexpected kind obvious rather than silent. I also reword the javadoc so the View treatment is credited to the built copy's default. A test should check that a matched kind still invokes function1 and returns Unit.INSTANCE, and that an unmatched kind throws with that exact message.